Screens that handle network replies match them by bare numbers such as 997, 993–996, 413, 415 and 417. Comments and switch cases repeat these numbers with nothing tying them to the request that sent them. That makes the code hard to read and easy to break if a code changes. Each reply should be matched by a named request code everyone shares.

Right now UserMessageActivity's callback switches on the literal 997 to pick out the unread-count reply, which it casts to CommentGetTotalNumListResponse. The class comment also cites "message 997". The message list fragments return 993 to 996 from getWhat, and the login, change-password and test screens switch on 413, 415 and 417 in their callbacks. Nothing links these numbers to the RequestAdapter call that produces them, so a renumbering there would silently break every screen. I'll reference named constants on RequestAdapter, such as COMMENT_GET_TOTAL_NUM_LIST, and not a local constant per screen, because RequestAdapter is the one place that sends the requests.

The "0" success checks elsewhere move to Params.ERROR_CODE_SUCCESS for the same reason. Comments that quote numbers get reworded so they don't go stale. The values must stay exactly the old ones. A test should check that each named constant equals the number it replaces and that the message centre still updates its counts when the reply arrives.